Across the emulator-driven game tests, every check that some text is on screen is spelled out by hand: an assertTrue that takes the screen text as its message and tests indexOf on it. TitleTest keeps its own private copy of that check. We want one shared way of saying "the screen shows this text" in every test class. It should fail the same way everywhere, so the tests read cleanly and the checks cannot drift apart.

Right now WorldTest checks the screen text with the long form several times: the prologue line "天下大乱，群雄并起。", "按任意键开始", "存储完成", "李逍遥 LV 1" and "没有存档数据". BattleTest and EventTest do the same. BattleTest even joins two lookups with && in a single assertTrue. TitleTest wraps the pattern in a private assertShown helper that no other class can use. The duplication is the whole problem. Each copy has to remember to pass Phone.text() as the failure message, and the && form does not say which of the two strings was missing.

Phone is already the shared test driver, with press, hold, frames, loaded and text, so a screen check belongs there as Phone.shows(text). It should fail with the current screen text as its message, just as the old asserts did. I'll add that first, then replace every call site. TitleTest drops assertShown, and BattleTest splits its combined check into two calls. Only the positive checks change. The assertFalse checks for text that should be absent, such as 【选择】 in TitleTest, stay as they are. WorldTest may still use assertTrue elsewhere, so its import probably stays. No new test is needed. The existing suites passing with the same strings is what shows the helper works.